In the rating detail screen, the given-reviews branch stores its inflated MSRatingBar in a variable named for received reviews. The name misleads anyone reading the given/received split. Rename it so the code says it handles given reviews. Behaviour should not change.

In the given-reviews branch, UserRatingDetailFragment inflates the binding.mainRatingBarGiven ViewStub, finds the MSRatingBar by its inflatedId, and sets its rating to average.toInt(). The surrounding comment explains that this truncates, so 4.5 shows as 4. The else branch handles received reviews with the platform RatingBar, which keeps the fraction. The trouble is that the local holding the given bar is called mainMSRatingBarReceived. That echoes the other branch and suggests the received bar is being set here. It is probably a copy-paste leftover.

I'm renaming it to mainMSRatingBarGiven to match binding.mainRatingBarGiven. The variable is local to this block, so only its declaration and its one use change. There is no runtime effect, and the inflate-once rule for the ViewStub is untouched. I'll still check that the received branch's own variable names don't clash or repeat the same mix-up. No new test is needed. Existing checks that the given view truncates and the received view keeps the fraction should still pass.